Kotlin callers currently have to build a Resource through its Companion holder, for example Resource.Companion.success(data), and cannot write the shorter Resource.success(data) that reads naturally in Kotlin. That keeps call sites verbose and out of line with the rest of the code. The factories should also be reachable straight from the Resource class.

Resource is a final Java class. Its factories for creating instances sit on the nested static Companion object, with success, error and loading methods. From Kotlin those show up only as Resource.Companion.success(...). Kotlin code that calls Resource.success(...) or Resource.error(...) therefore does not compile. Moving the logic out of Companion would break every existing caller that goes through Companion, so I am keeping Companion as it is. I am adding static methods of the same name on Resource that simply forward to Companion.success, Companion.error and Companion.loading, so both spellings work and produce the same result.

The generic bounds have to match the class, with E extends AppError, so the type is inferred at the call site the same way as before. loading still takes a data argument, exactly as Companion.loading does. Other callers that spell out the Companion path may still need a look. A test should check that each static factory returns a Resource equal to the one the matching Companion method returns, with the same data, error and state. The test should also make sure a Kotlin call like Resource.success(x) compiles and works.